The deployment node extension still builds its utility and publish action icons through the old Icons.load helper. The rest of the project is moving to a single icon lookup. These actions should get their icons the same way everything else does, so icon handling stays consistent and in one place.

In DeploymentNodeExtension, two StudioAction instances get their icons from Icons.load, passed a decodeString result. One is the utilityAction built in the constructor. The other is the secondaryAction with PUBLISH_ACTION_CODE and the Alt+P keystroke. The icon argument is the only thing I want to change. I will switch both calls to IconFactory.getIcon and pass the same decodeString argument, so the resource key stays the same. Every other constructor argument keeps its current value, and so does the order of actionList.

I will not wrap Icons.load or add a local helper. Calling the shared factory directly keeps this class consistent with the rest of the move. I still need to check three things: that IconFactory is imported, that getIcon returns a type StudioAction accepts, and how it handles a missing resource compared with Icons.load. If nothing else still uses the Icons import, I should remove it. A test should check that both actions come out with a non-null icon for each nodeType.